The fresh-air card's wind-speed step indicator should position itself through the step view's float-based step setting, both on normal refresh and when a failed command rolls the speed back. This keeps the slider consistent with the reworked step view and avoids a wrong or ambiguous step position.

Today HomeFreshAirBigView passes an int index straight to setStep in two places. The first is when binding the device, where it passes getWindSpeedIndex(device.getWindSpeed()) after setting the step count to windSpeeds.size(). The second is in the failure path, which restores the mode text, sets the step from getWindSpeedIndexOf, and then shows the exec_failure toast. The step view is probably being reworked to express position as a float. In Java, an int argument would widen to float on its own. So an explicit cast only matters if an int overload of setStep still exists alongside the float one. In that case the int overload would quietly win, with possibly different meaning, and I want both call sites to reach the float variant for certain.

I'm casting at the call sites rather than changing the index helpers to return float, because the index is a real list position into windSpeeds and should stay an int. Other users of the step view still need a look so they pick the intended overload. A test should check that after binding, and after a failed speed change, the indicator sits exactly on the whole-number step that matches the device's wind speed.